When an existing order is edited without touching the address field, or a CRM contact is picked from a record, the stored record comes back without the address country. An edit that leaves fields untouched should submit exactly what was loaded, country included.

Right now ZCRecordValue keeps the country in its own field, countryValue, apart from the parts map that holds the other address pieces. The copy constructor carries it over separately. Anything that fills or reads the address through parts never sees countryValue, so a country loaded as a part is probably dropped on submit. That fits the tests, which expect "country":"United States" to survive an untouched edit and "country":"Portugal" after a CRM pick. Instead of copying between two stores, I'll drop the field and have getCountryValue and setCountryValue read and write parts under the "country" key. The copy constructor then needs no special case, since it already copies parts.

On edge cases, setting null stores an empty string, matching how the other parts look. A getter call with no country set returns null from the map, as the old field did. I still need to check where parts gets serialized and whether an empty country is sent. Tests should submit an unedited record and check that both the country and the CRM contact value survive.